The recording service compares the Android SDK level against a bare 19 in several places: when it picks the default save directory, when it creates the recordings folder, and when it falls back to the app-specific path. A reader has to already know that 19 means KitKat to follow these branches, and the literal can drift if someone edits one copy and not the others. I want every one of these version checks to name the release it means, with behaviour on every device left exactly as it is.

Throughout the service, `android.os.Build.VERSION.SDK_INT >= 19` decides which branch runs. The check picks the mount-point lookup in `initSaveDirectory`. It also chooses `recordDir.mkdirs()` over `mkdir()` in the three places where the recordings directory may be missing. And it picks the `/Android/data/<package>` fallback path that is used after no temp file could be created. The logic is fine. The trouble is only that the magic number hides intent, and it appears five times.

I'm swapping each literal for `android.os.Build.VERSION_CODES.KITKAT`, which the platform defines as 19, so `>=` keeps exactly the same cutoff. I'm writing it fully qualified to match how `android.os.Build.VERSION.SDK_INT` is already written at each site, which means no import needs adding. I'm not pulling the check into a shared helper or a boolean field. That would be tidier, but it changes the shape of the method. Leaving the `mkdirs`/`mkdir` split and the `@SuppressLint("NewApi")` annotation alone keeps this a pure readability change. Whether `mkdirs` really needs to be gated at all is a separate question I won't touch here. Referencing `VERSION_CODES.KITKAT` does need a compile SDK of 19 or higher. The project probably already builds against one, since the NewApi suppression implies newer calls exist, but that needs a check.

Because the constant is inlined at compile time to the same value, the output should not change. A quick check is enough: grep the file to confirm no `SDK_INT >= 19` remains. If there is any device-level test of save-directory selection, it should still produce the same path on API 18 and on API 19 and above. At minimum, the project should still compile cleanly.